On the competition's top scorers page, a scorer whose club has no logo (an empty logo string in the rankings data) causes trouble when the list renders, and that scorer may not appear. Every scorer should show, with the placeholder crest standing in whenever the club logo is missing or empty.

In SoccerRankingsAdapter, each row hands cursor.getTeamLogoVal() straight to Picasso's load, with icn_placeholder_crest_dark as the placeholder. When the team's logo is an empty string, Picasso probably rejects the empty path instead of just showing the placeholder, so a row with an empty logo breaks. A null logo likely already falls back to the placeholder. I plan to turn both an empty string and null into null before calling load. That keeps to the existing comment, where the placeholder covers a loading or failed crest, and it avoids building a separate branch that sets the drawable by hand. I'm putting the check at the call site, which is simpler than changing what the cursor returns, since other callers may rely on the raw value.

For the test, I'm adding a second ranking entry to the soccer_rankings fixture in SoccerCompetitionPagesTest: Ricky van Wolfswinkel, 9 goals, team 5 with an empty logo. topScorersShowTheCompetitionsRanking will then wait for his name in the recycler as well as Luuk de Jong's. That checks that a row with an empty logo still renders and doesn't fail the whole list.